The date picker screen no longer compiles cleanly after the shared session and error-reporting code moved to stricter nullability and a different error reporter. The screen still passes a possibly-null source where a non-null string is now required. It also dereferences the current market as if it could never be null, and it reports analytics failures through the old Crashlytics helper. The screen should build again, keep its current behaviour, and send those failures through the app's current error reporter.

Right now the activity calls `logErrorToCrashlytics("trackFutureDateSelected", ex)` when tracking the future-date analytics event throws. It passes `source` straight into the two constructor calls that also take `maxCheckIn` and `maxCheckOut`. It also reads `session.currentMarket.displayName` and `session.currentMarket.timeZone` inside `session.hasCurrentMarket()` checks. `currentMarket` is probably typed nullable now, and those calls probably take a non-null String, so none of this type-checks. For the error path I wrap the exception as `Exception("trackFutureDateSelected", ex)` and hand it to `zar.error`. That keeps the tag as the message and the original as the cause, so reports still group the same way.

For `source` I use `orEmpty()` and not `!!`. A missing source should not crash the picker, and an empty string is the nearest neutral value. For the breadcrumb I use a safe call, because at worst it logs "Market: null". The time-zone fallback is different. `DateTimeZone.forID` with a null ID would quietly give the default zone rather than the market's zone. The call already sits behind `hasCurrentMarket()`, so asserting with `!!` states that assumption openly. The two constructor sites must stay in step. A test should confirm that a null source reaches the callee as an empty string, and that a thrown analytics exception reaches the reporter with the original as its cause.